The sprite class is hard to read because many names mislead. A field called "animFrames" holds the enemy detection ranges, not animation frames. A byte called "stage" only tracks item pickup. Constructor and method parameters have placeholder names like n, m, j, h, num and dir2. One parameter named type hides the type field, and the edge probe depth is written as 20 + 15. I want names that say what each value means, so the comments and the code agree and the next person can follow the AI and the damage logic. Behaviour must stay exactly the same.

The class already has comments that explain the data correctly, and the names contradict them. The comment on the two-dimensional byte table says its rows, indexed by type, are detection ranges for posX minus x. It says that facing left, dx must lie between [0] and [1], and facing right between [3] and [2]. Yet the field is called animFrames, and isPlayerNear reads it that way. The item branch of the draw switch uses a byte named stage. It is 0 while the item sits there and becomes 1 when the player enters the pickup box. drawFrame is described as the death animation and only runs from the mode 4 "やられ" cases. So the main problem is names that point the reader the wrong way, not wrong logic.

My plan is to rename in place and keep every expression the same. The table becomes a name about sight ranges, and stage becomes a name about pickup progress. The death routine gets a name that says death, and its parameters describe what they do. h is the vertical offset of the body, and num is the body frame index passed to drawAnimFrame. init's n, m, type2, health2 and damage2 become start position, sprite type, starting health and attack damage. advanceFrame's j is the wrap count, applyDamage's j is an amount, and isPlayerNear's dir2 is a facing. I will rewrite the applyDamage comment to use the new parameter name. The arithmetic stays health += ~amount, which still removes amount + 1.

Two spots are more than cosmetic. First, tickBlink takes a byte parameter named type, which hides the field type. Inside it, type == 0 looks like it tests the sprite's kind, but it really tests whether to turn. The Javadoc confirms this: with turnFlag set, the sprite turns first. Renaming the parameter to turn removes the hidden field and makes the check honest. Second, clampX keeps a local len = 20 and passes len + 15. That is simply 35, the "35 px down" in the comment above it. I would rather pass 35 directly than keep an unused-looking variable. I will name the x offset probeX, which is 0 facing left and 36 facing right, matching the comment. I could pull 35 and 36 out into named constants. But the comment already explains them, and a plain rename keeps this change easy to review.

The death routine is public, and the table field is package-private, so other classes in the package could refer to them. The only callers I know of are the two mode 4 cases in this class. I still need to search the project for drawFrame and animFrames before renaming, so nothing outside breaks. The same goes for stage: Sprite and GameCanvas or GameWorld could share a package, so a direct field access elsewhere would need updating too. If I find any such reference, it gets the same rename.

Edge cases are mostly about not changing values by accident. The table contents, including the type 0 row of -42, -24, 66, 36, must stay byte for byte. The pickup box bounds (dx < 20, dx > -12, dy < 20, dy > -6) and the game over check on phase 4 also stay untouched. In clampX, the probe must still hit the same tile, so the fourth argument has to be exactly 35.

A test should check that behaviour is unchanged. A type 0 sprite facing left should see the player at dx -24 and -42, and not at -23 or -43. Facing right, it should see at 36 and 66, and never during phase 4. applyDamage(1) should take 2 health and set mode 4 at zero or below, or mode 3 otherwise. An item should switch its pickup state only inside the box. clampX should turn around when tileKind at offset 35 reports 0.